In TempAddDeviceViewModel, the code that handles the device list in a report uses a local named `jsonObject1`. That name says nothing about what the variable holds, and it sits next to `jsonObject`, so the parsing block is hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the payload contains a "devList" key, the code reads the array. If the array is non-empty, it takes the element at index 0 into a local called `jsonObject1`. It then serializes that element back to a string and parses it into a `DevReportInfo<ReportStateInfo>`, from which it reads `devNo` and `devCh`. The numeric suffix only sets it apart from the outer `jsonObject`. A reader can easily mix the two up and not see that only the first device is being handled.

I'll rename it to `firstDevice`, which states both its position and its meaning. The variable is used only in the `parseObject` call right after it, so that is the only other place to update. I'm keeping the round-trip through `toJSONString` and the `TypeReference` exactly as they are, so the parsing stays identical. No test is needed beyond checking that it compiles and that parsing still gives the same `devNo` and `devCh`.